In the app drawer's vertical list layout, the row labels don't use the label size that the drawer's grid icons use. Their text comes out at a different size from the grid and ignores the user's drawer text scale. List labels should match the grid labels so both layouts look consistent.

When the adapter builds an app row, it treats grid.dragScale as the label size in sp, where a value of 0 hides the label. That field looks unrelated to labels, so the list rows end up at a size that has nothing to do with the profile's iconTextSize or the drawer text scale. The grid icons probably take their size from the profile's text size times the user's drawer scale. I'll compute the row label the same way, as grid.getTextSize() times SettingsPrefs.getDrawerTextScale, and keep the rule that 0 hides the label. I'm not adding a separate setting for list labels. I'll also reword the getTextSize doc so it says the value comes before the user's scale.

The drawer layout test already binds a "Maps" row in the vertical list and checks its icon bounds against half the icon size. I'll add a check that the row's text size equals the grid icon's text size. The tolerance is 0.5 because sp-to-px conversion can round differently. The boost widget title has the same problem: it ignores the text scale. I'll fix it the same way and test it separately.